When printing, the number of pages and where each page starts are sometimes wrong for long lines. The pagination pass measures each line as if text began at the very left edge, while the printed text starts further in. Line wraps, and so page breaks, should be counted exactly as the text is actually laid out on paper.

The page-attribute check walks every line of `stringData` character by character. It adds `metrics.charWidth` to a running `px` and wraps once the total would exceed `fmt.getImageableWidth()`. Each wrapped row adds `metrics.getHeight()` to `py`. When `py` passes `getImageableHeight()`, a new page start is recorded in `lineArray` and `charArray`. The problem is that `px` is reset to 0 at the start, on every wrap, on every page break and at every line end. If drawing begins at a horizontal offset, probably the `px0` that the rendering code uses, a line that fits in this count can still run past the edge when printed. Rows then do not match, and page breaks drift.

The fix is to use the same starting x position everywhere `px` is reset, not to shrink the width limit by a guess, so that both passes share one origin. The existing behaviour must stay the same: empty text still gives one page starting at line 0, character 0, and a break after the last line adds no blank trailing page. A test should use a line whose width fits only when counted from 0, and check that it now wraps and that the page count matches the pages actually drawn.